The card pill's state now describes its arrangement with the same style type the glance settings use, but the card view holder still expects the older layout style type. The holder no longer fits the state it binds, so it has to follow. How a card pill looks must not change: the split style still keeps its value and secondary icon when the pill is small, and it still hides the page dots.

The holder reads `state.layout` into a `LayoutStyle` local. It checks that value against `LayoutStyle.SPLIT` in three places: the hiding below a scale of 0.6, the hiding below 0.4, and the page-dot count. The state's `layout` field is now typed `GlanceStyle`, so the local and every comparison must switch to `GlanceStyle`, using `GlanceStyle.SPLIT`. I won't add a mapping between the two enums. A conversion step would only duplicate the split check, and the values would drift apart over time. Using one type keeps the `==` identity comparisons meaningful. The rest of the logic stays as it is. Below 0.6 the secondary label hides, and the main label hides unless the style is split. Below 0.4 the value shows only in split, the label hides, and the secondary icon shows only when the style is split, a secondary card exists and icons are on. The dot count is 0 for split and otherwise the count capped at 4.

Other code probably still names `LayoutStyle` when it builds or compares card state. That needs a search so nothing mixes the two types. A test should pin the split and non-split behaviour just under 0.6 and just under 0.4. It should also check that the dots cap at four, and that a split layout shows no dots whatever the count.